The content list screen's view model picks its behavior from the bare integers 1234, 1235 and 1236 for the test, subject and share-order page types. Nothing ties these numbers to the screen that opens the page, so it is easy to get out of step. The page-type checks should refer to the named page types the content list screen uses, with no change in behavior.

Right now `setType` sets `isShare` when the type equals 1236. `refresh` and `loadNextPage` each check 1235 to call `reqSubjectInfoList` and 1234 to call `reqTestInfoList`, and anything else falls through to `reqShareInfoList`. These numbers probably mirror values that `ContentListActivity` passes in, but the view model repeats them as literals. If one side changes, the share flag or the request choice silently goes wrong. The same cleanup is happening elsewhere, where raw express-type and coupon-type integers become named constants on their owning classes. So I'll point the checks at `ContentListActivity.PAGE_TYPE_TEST`, `PAGE_TYPE_SUBJECT` and `PAGE_TYPE_SHARE_ORDER` instead of adding a second copy in the view model.

The constants have to exist on the activity and hold exactly 1234, 1235 and 1236, otherwise behavior shifts. The fall-through to `reqShareInfoList` stays as it is, so an unknown type still loads shares. The new import means the view model depends on the activity class. That is tolerable for a constant reference, but a shared holder could replace it later. Callers that still pass raw numbers need a look. A test should check that each of the three constants picks the same request and `isShare` value as before, and that an unrecognized type still ends up in the share path.